The apply button's validator is still wired to the old area form: its width, height and name fields. The screen it should guard is now the scan setup, where the user types two corner points as X, Y and Z coordinates. So the button is not enabled or disabled by what the user actually enters. It should be enabled only when both points are filled in with values in range, and the two points differ on every axis. A zero-size or out-of-range scan should never be submittable from this screen.

Right now AreaFormValidator attaches itself as a change listener to six AreaForm fields. It anchors its "minArea" balloon on AreaForm.applyButton and toggles that button from change() through SwingUtilities.invokeLater. shouldShow() checks two name fields with Validators.nameValidator and rejects them if they are equal. It then checks two width/height pairs through isFilledAndDifferent, which uses Validators.areaValidator and also rejects equal text. The structure fits a two-corner check. It is just pointed at the wrong fields and rules.

I keep the structure and point it at the scan setup instead. I listen to ScanSetup.x1, y1, z1, x2, y2 and z2, and I anchor the balloon and the enable toggle on ScanSetup.applyButton. I pair the fields by axis, not by the old width/height grouping: x1 with x2, z1 with z2, and y1 with y2. X and Z go through isFilledAndDifferent, which now validates with Validators.coordRange. That is the same range object ShapePlacerPanel uses for its X and Z fields, so the two panels agree on the horizontal limits. Y is vertical and has its own bound, so it is checked against Validators.channelRange, with the same "not equal" rule inlined. I could route Y through a second range-taking variant of the helper, but the inline check already exists and keeps the change small.

The edge cases carry over unchanged. Equal values on any axis keep the button disabled, as identical names did before. Empty or out-of-range text fails the validator. The equality test compares raw text, so "5" and "05" still count as different if the range validator accepts both. I'll note that rather than widen the change. The button is still touched only on the event thread, whichever thread fires the change. Other callers of AreaForm and the old validator constants probably need a look, since Validators is being reshaped alongside this.

A test should cover several cases. All six fields valid and pairwise distinct enables the button. Making any single pair equal disables it. A Y value outside channelRange, or an X or Z value outside coordRange, disables it. Clearing any field disables it. The test should also fire a change from a non-Swing thread and assert the button state only after the event queue drains.